The issue-detail tests for refusing a refund and for confirming completion sometimes act on the screen before the order's details have loaded. They should start tapping only once the loaded detail is on screen, so that they pass reliably rather than by timing.

Both tests call open() with a text to wait for, and then tap a button. At present that text is a button label: "申请退款" for aplay_tuikuang, and "确认完成" for nextBtn. Those labels probably come from the layout itself, so they match as soon as the activity inflates. The wait then ends before the order detail has arrived. The tap can race the load, or the load can overwrite the state the tap just produced, so the later idleUntil on "退款申请中" or "待评价|" and the toast assertion are not reliable.

I'll wait on something that only the loaded detail can produce. That is the status "施工中" followed by the project number: "施工中|XM2024102|" for project 102, and "施工中|" for the generated project, whose number I don't know ahead of time. Other tests are moving to a dispatcher-based Jobs.settle() after an action. Here, though, waiting on the content keeps open() meaningful and is just as strict. The tests should pin down that the status text has appeared before the click, and that the same transitions and toasts follow.